On the first gift attempt from the catalogue ("Wyślij prezent"), no phone number has been entered yet, so the phone number box is prefilled with null. It should open empty instead. The catalogue test should prove this, and it should only type into the box once no dialog is left behind it.

In GameListScreen's case 1, the text box is prefilled with phoneNumber, which is null before any number has been entered. Passing null to setString is risky across MIDP implementations. A null-to-empty guard at that call is the smallest fix, and it keeps the prefill on later attempts. A default of "" on the field would also work, but the field may be read as null somewhere else. That still needs a look, so I keep the change local.

In CatalogueTest, the gift path should first wait for the textBox to become the current displayable, then assert that its string is "". That pins down the first-attempt case. enterNumber also gets stricter: it waits until list("dialog") is null as well as the box being current. Without that, the number could be typed while the invalid-number dialog from an earlier step is still pending. The test then expects dialogShown() to be 2 and the "Podaj poprawny, 9-cio cyfrowy" text for the five-digit number.